The Gallery89272 screen is out of step with the app's shared screen plumbing. It still goes through the old theme helper for its theme, action bar setup and option handling, and it uses the older entry points of the activity tracker and of the About dialog. The app is moving to one place for the screen's theme, action bar and shared options, so this screen needs to use the same setup as every other screen. The gallery should keep working end to end: grid, opening a photo, wallpaper, share, About and home. It should also be coverable by a test that starts it from its launcher entry.

Right now `onCreate` fills a `-1` `menuMode` from `ThemeHelper.getThemeIndex`, and it sets up the action bar with `ThemeHelper.applyActionBar` and `ThemeHelper.applyTheme`. The options menu goes through `ThemeHelper.handleOptionsItem`, and `onStart` refreshes the bar with `ThemeHelper.updateActionBar`. Dialog id 0 is built by `DialogHelper.create`. Each lifecycle callback calls an `ActivityTracker.notifyX` method, and layout attachment is done by `attachLayout`. The shared plumbing is being pulled into a single action bar helper that reads the theme the manifest gives the activity. `HomeAsUpHelper` already moves its `resolveTheme` call over to it. This screen has to follow, or it is left calling the old helper.

I'd rather point every call at the new class than keep a thin `ThemeHelper` forwarding layer. A shim would leave two names for the same behaviour. `HomeAsUpHelper` is already switching. One name is easier to read and to test against. The same goes for the tracker's `onCreate`/`onStart`/…/`onBackPressed` names, which now match the callbacks they sit in. I still need to check that `ActivityTracker` really exposes those names. I also need to check that `AboutDialogs.createAboutDialog` exists and builds the same About box.

`menuMode` changes meaning. It used to hold a theme index. Now it holds a style resource id from `getThemeId`, which returns 0 when the manifest gives no theme. The `-1` sentinel still works, because a real style id is never `-1`. The 0 case has to be harmless. `applyTheme` only calls `applyStyle` when the id is non-zero. `updateActionBar` returns early for a null bar or a 0 id, so `onStart` is fine even before a theme exists. `applyTheme` also sets the title from `getDisplayName`, which for an activity is its own title. The helper's `DIALOG_ABOUT` is 0, which matches the `case 0` branch in `onCreateDialog`, so the comment there should call it the About box rather than something built by a generic helper.

The order of calls relative to `super` stays as it is. The tracker runs before `super` in `onBackPressed`, `onPause` and `onDestroy`, and after `super` in `onStart`, `onResume` and `onStop`. The back-press comment explains why: `super.onBackPressed` finishes the activity. The wallpaper receiver unregistration after `super.onDestroy` is untouched.

`getAssetPath` becomes package-private so a test in the same package can reach it. Its comment notes that it indexes `Gallery89272_photo_files` directly and throws `ArrayIndexOutOfBoundsException` if the array is shorter than the adapter. A test can check that every grid position maps to an asset path. The `FileAssetProvider` serves assets under its `CONTENT_URI` prefix, so a view or share intent built from that path should open through it. The other screens probably still call `ThemeHelper`, `DialogHelper` and the `notify*` methods. They need the same treatment before the old names can go, and that still needs a look across the project.

The test should launch the gallery from its launcher entry. It should pin down that the grid has one child per entry in the photo array. Each cell's pixel should match its decoded asset, and the cells should be distinct. A tap should start a view of that photo through the asset provider. Wallpaper and share from the context menu should act on the right photo. The About option should show the dialog for id 0, and the action bar should carry the activity's title. Because the host has no media scanner, the test has to turn off the fake media provider. It then checks that the gallery records the MediaStore insert for its copy in Pictures.